The page navigator is hard to read. Its key handler switches on bare numbers that only a comment explains. Its swipe handler takes parameters named "pressed", "released" and "delta" that do not match what callers actually pass. That makes the scrolling logic easy to misread and easy to break. I want the names and key values to say what they mean, with navigation and swiping behaving exactly as they do now.

Right now `onKeyAction` switches on 2, 5, 1 and 6, with a comment mapping them to left, right, up and down. These are the MIDP game action values, so I can switch on `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.UP` and `Canvas.DOWN` instead and drop the comment. This needs an import of `Canvas`. The constants equal the old numbers, so dispatch is unchanged. I'm naming the parameter `gameAction` because that is what `ItemListView.moveTo` hands over after checking `isGameActionKey`.

In `handleSwipe`, direction is computed as "deltaX minus pressedX", so "deltaX" is really the current pointer position, not a delta. Distance subtracts "releasedY" from the current y, so that value acts as the previous point. Renaming the parameters to start, prev and current x/y makes the arithmetic readable without changing any expression's meaning. `ItemListView.drawRoundRect` should use the same names when it forwards them. A test should pin down that each game action still calls the matching move. It should also check that a given set of swipe coordinates produces the same direction and number of scrolled rows as before the change.